In the car-parts sell confirmation dialog, the total shown can be wrong. When the market info arrives, the total resets to a single piece at the market price, even if the user has already entered a larger quantity. Typing a quantity computes the total from the item's own sale price, not the fetched market price. The total should always equal the shown unit price times the quantity entered, so sellers see what they will actually get. The buy dialog has the same reset problem.

Today the sell dialog works out its total in three places, and they disagree. The text watcher on et_sell_count multiplies bean.getSalePrice() by the entered count. The decrement handler sets the count, which fires the watcher, and then overwrites the result with price times count. So the decrement only ends up right because of the order of those two lines. The pre-info callback sets tv_price to price but writes tv_total_price as plain data.getMarketRequirePrice(), so any quantity already typed is dropped. The other cause is that the watcher uses the bean's sale price instead of the market price the dialog fetched and shows. I'll make the watcher use price, the same value the decrement handler and tv_price already use. That makes the decrement's second write redundant but harmless, so I'll leave it and fix its comment. In the callback I'll read the current count and use price times that count. If the field is empty I'll fall back to price alone, because Integer.parseInt would throw on an empty string.

The buy dialog's callback needs the same change, based on et_buy_count. A test should check three things. First, entering a quantity before the pre-info arrives still gives price times quantity. Second, an empty field shows one unit. Third, typing and decrementing both give totals based on the market price, not the bean's sale price.